The saved-account login presenter is hard to read. In its response callback a parameter named `model` hides the presenter's own `model` field, and `login()` reads the login type into a local that nothing uses. This should be tidied without changing login behaviour.

`login()` loads the saved account and puts its token into `SdkConfig.token`. It also stores `accountInfo.getLoginType()` in `currentLoginType`, which the method never reads, so I drop that local. I should confirm that `getLoginType` is a plain getter, so the extra call does nothing. The `onNext` callback names its `ResultContent<ResultLoginBody>` parameter `model`, which hides the presenter field holding the repository. Inside the callback, `model` means the response. Anyone who later wants the repository there, for example to save the account, would reach the wrong object.

I rename the parameter to `result`, which is the name `FirstLoginPresenter` already uses. I prefer that to prefixing the field with `this.`, because it makes each name mean one thing. The same rename goes into `DefaultLoginPresenter`'s callbacks. The behaviour must stay the same: only "00000" copies uid, token and phone from the body into `accountInfo`, and any other code fails the login. The existing tests for those two paths should still pass unchanged.